TemporaryShareMoBuilder checks for the generic entity type with a bare literal 53, and its Javadoc repeats that number. Readers cannot tell what 53 means, and the check could drift if the typology changes. The check and its documentation should refer to the generic entity type by its typology name, with unchanged behaviour.

In the builder loop, every detail of type InspectionResultDetailType.INSTANCE has its ENTITY_TYPE_ID compared, via intValue(), against the literal 53. On a match, the builder passes the XML_RESULT to createGenericMessage and skips object creation for that detail. The Javadoc above the method also says "53". The number is a magic value that stands for the generic entity in the typology metamodel. The typology type TEntityTypeType already names it as GENERIC_ENTITY, so I want to compare against that constant rather than define a local constant or leave a comment. That keeps one source of truth. I'll add the import and update the Javadoc to say GENERIC_ENTITY.

I still need to check that TEntityTypeType.GENERIC_ENTITY is a primitive int, or something that compares correctly with == against intValue(), and that its value is 53. If it turns out to be a boxed Integer, the comparison would unbox it, which is fine, but I'd confirm it is never null. No other behaviour changes. A test should confirm that a detail with the generic entity type id produces only the generic message and no share object, and that any other id still expands into share objects.